Several locals in the DAO classes have names that are misleading or carried over from copied code. In AreaDao, the list returned by queryAll is called tasks, and the seven-digit prefix is called finalNumber. Rename them to say what they hold, so the query logic reads clearly to maintainers. Behaviour must not change.

In AreaDao.queryAll, a one-element array carries the result of dao.queryForAll() out of the anonymous Callable. The array is named tasks, which says nothing about what it holds. In the method that checks whether a number can be intercepted, the first seven characters of phone are stored as finalNumber. That name only reflects the effectively-final requirement, not that the value is a prefix matched against the "number" column. I'll rename them to result and prefix. The intercept method already uses result for its own boolean array, so the naming becomes consistent across both methods.

This is a pure rename. The phone.length()<7 guard, the substring bounds and the null return on exception all stay as they are. The sibling DAOs have the same kind of leftovers, such as stus, the area parameter in SegmentDao, and dbName and tempTabelName elsewhere, so I'll rename those alongside. No new tests are needed, but existing query tests should still pass and the project must still compile.